The K-line chart screen misbehaves in three ways. After I tap a period tab, such as 60 minutes, and then pick another product, the K-line chart reloads for a different period than the one highlighted. When Android recreates the chart fragment, for example after the process is killed in the background, it comes back without its product ID and name. A candle download that is still running can also replace the lists the chart is drawing from in the middle of a draw. Each chart should always show the picked product for the highlighted period, and it should survive recreation.

In FragmentChartKLine, currentPos is a position in cycleTypeIDs. Its own comment says that only a numeric message to mHandler changes it. NavClickListener resets the nine tabs, highlights the clicked one, calls mAdapter.setSelectedPos and initView with the cycle ID, but it never writes currentPos. Anything that later reads currentPos therefore still sees whatever the last message set. The product-pick path probably reloads through currentPos, which would explain a wrong period after a plain tab click. The fix is to set currentPos in every case of the switch, from 0 for "M" to 8 for "240", matching the index given to setSelectedPos. I also correct the comments on the field and on the listener so they say the click updates it.

The second problem is recreation. The two-argument constructor keeps stockId and stockName only in fields. A fragment that the system recreates goes through the no-argument constructor, so both values come back null. The usual Android approach is to store them in the fragment's arguments. The constructor will put "stockId" and "stockName" into a Bundle and call setArguments. onCreateView will read them back when stockId is null and arguments exist. I only fill in values when stockId is null, so an instance built normally keeps its fields as they are. I considered a newInstance factory instead, but callers already use the constructor, and this keeps them unchanged. FragmentChartTrend and FragmentFutureQuota have the same problem. They get the same treatment under the same key names, and FragmentFutureQuota also needs a no-argument constructor, which it does not have today.

Third, receiveDataTask's doInBackground assigns the parsed result straight into the ohlc field. It also clears and refills sub_ohlc there, on the worker thread. The charts read those lists on the main thread, so a redraw during a download can see a half-built list. I keep the network call and the parsing in the background, but parse into a field of the task itself. onPostExecute then assigns ohlc, rebuilds sub_ohlc and initialises the charts. Moving the work to onPostExecute keeps the existing startIndex logic. When 35 bars or fewer arrive, sub_ohlc stays empty, and addAll still copies elements out of the subList so sub_ohlc does not alias ohlc. I need to check that parse failures still produce a list rather than null, because ohlc.size() is now called on the main thread.

The trend fragment needs related work, because the test covers picking a product on either chart. When a product is picked, it should drop its cached futureTrendVO so it does not show the previous product's trend. Its periodic refresh is removed in onStop and nothing in onResume posts it again, so it should be re-posted in onStart when Constants.REFRESH_DURATION is positive. The live link there appends "&uid=" only on the fallback path. The parentheses need to move so the stored LiveUrl gets it too.

Some edge cases remain. A task that was started for an older product could still finish after a newer one. That is not new, and I leave the cancellation logic as it is. A null stockName in the arguments is harmless, since it only restores what was passed in.

The test should open the chart for XHAU and switch to a non-default period on the trend chart, and then on the K-line chart. It then sends a -1 message with another stockId to the chart handler. It should assert, through the backend request log, that the reload asks for the new product with the period that is shown, not the old currentPos. It should also confirm that the progress bar ends hidden.